In the check schedule list, a pull-to-refresh started while a "load more" request is still running is ignored, so the user cannot get back to a fresh first page until the load-more finishes. A pull should always reload page 1, even mid load-more. Each response must still be placed correctly: a first page replaces the list, and a later page is appended.

Today the onRefresh listener returns early when either loadingMore or refreshing is set, so only one request is ever in flight. showPage then decides between appending and replacing by checking this.loadingMore. That flag is shared state, and it is the reason the refresh gate has to block during load-more. If I only loosen the gate, a page-1 refresh response could come back while loadingMore is still true and be appended to the old list instead of replacing it. A load-more response arriving after a refresh would also be judged by whatever the flag says at that moment.

So I'm making the decision depend on the response itself. showPage already receives currPage from entity.getPageInfo().getCurrrentIndex(), so currPage > 1 means append and anything else means replace. The refresh gate then only checks refreshing. A stale load-more page that lands after a refresh can still be appended to the new page 1. Dealing with that, or cancelling it, is a separate question that still needs a look. A test should check that a page-1 response replaces the list even while loadingMore is true, that a page-2 response appends, and that a pull during load-more starts a refresh.